On My Page, after a patient unlinks their blood-pressure meter, the confirmation dialog tells them the unlink is done. If the patient closes it, switches to the blood-pressure tab and then comes back to My Page, the same completion message appears again, as if the unlink had just happened a second time. That is confusing and looks like a repeated action. The completion notice should appear exactly once, right after the unlink succeeds. Once the patient dismisses it, returning to My Page from another tab should show the page with no dialog.

The existing J32 test, unlinkingTheMeterShowsItsCompletion, only checks the first half of the flow. It signs in, answers the question dialog (string_7f1301bd), waits for the completion text (string_7f1301ba), and confirms on the backend that the patient's ixdadexConnectID is null. It never closes the completion dialog and never leaves the page, so the reported problem, the message coming back when the patient returns to My Page, is not covered. The likely cause is that My Page re-runs or re-observes the unlink result each time it is shown again, so an outcome that was already delivered gets delivered a second time. Whatever the actual mechanism, the fix belongs in how My Page consumes that result, and it still needs a look there.

The test should pin down the behaviour from the patient's point of view and not depend on the mechanism. I'll extend the existing test rather than add a new one, because reaching the completion dialog already takes sign-in, the question dialog and a backend round trip. I'll keep the completion string in a local so I can reuse it. Then I find the showing dialog and click its button labelled string_7f1301bb, and wait until the completion text is gone. I switch to tab 0 and wait until TXT_LOGOUT is no longer among the texts, which tells me My Page has actually been left. I switch back to tab 3 and wait until TXT_LOGOUT is visible again.

At that point I assert with assertFalse, which needs a new import, that the dialog texts do not contain the completion string. I pass the dialog texts as the failure message so a failure shows what popped up instead. Waiting for TXT_LOGOUT to go and then come back is the edge case that matters. Without those waits, the assertion could run before the page has been re-created and pass when it should fail.